When the game runs without a channel adapter, channel login does nothing. The login arguments are logged, the channel call is skipped, and the caller's callback is never invoked. The player is left with no way to sign in and the game waits indefinitely. In that case players should log in with the SDK's own accounts through its login panel. The result should come back through the same channel callback, in a form the server can verify. Failures should be reported through that callback too, so that no login attempt is left unanswered.

Right now performChannelLogin builds a JSON object of its arguments, logs it through IGLogService and then calls realChannel?.login(activity, extra, callback). When realChannel is null, the safe call turns the whole thing into a no-op. The IChannelCallback<String> is dropped and the caller never hears back. The doc comment even describes this as intended, but it leaves builds without a channel adapter unable to log in at all.

The fix I want is an elvis fallback after the safe call, which routes to the SDK's own panel through ITTAccountService.openLoginPanel. I prefer this to guarding earlier or throwing, because the caller already expects a channel-shaped answer. If the panel replies through the same callback, nothing upstream has to change. On success I send code 0 with a JSON string under "tt_sdk_raw" that holds the Gson serialization of result?.data, so the server can check the toutiao user. On failure I send code 1 with gsdkError's message, or an empty string if there is none. I still need to confirm that the consumers of this callback treat 0 as success and non-zero as failure, and that the server side accepts the "tt_sdk_raw" key. One subtlety is that the elvis also fires if realChannel.login ever evaluates to null. That is probably fine if it returns Unit, but I should check its signature. If ITTAccountService itself is missing, the callback still goes unanswered. I'm accepting that for now, though it's worth noting.

The doc comment needs updating to describe the new fallback, and TTUserInfoResult needs an import. Tests should cover three things. With no channel, login opens the panel. A panel success delivers code 0 with a parseable tt_sdk_raw payload. A panel failure delivers code 1 with the error message, or an empty string.